In the feed fragment and the other paginated lists, the flag that stops further page fetches is called "loading". It is actually set once a page comes back empty or short, meaning no more data exists. The name suggests a request is in flight, which misleads anyone reading or changing the pagination code. The flag should be named for what it means.

Today FeedFragment keeps a private boolean called loading. The observers set it through the static setLoading helper when a page comes back null, empty, or smaller than pageSize. In onEndReached, offset and limit both 0 opens the pagination bar only while the flag is false. Once the flag is true, the bar is hidden if it is still visible. Nothing ever clears it in these paths, so it really records that the end of the data has been reached. The nearby comment about "no load is in flight" and the observer docs show how the name pulls readers toward the wrong meaning.

I'm renaming the field to reachedEnd and the helper to setReachedEnd, with the behaviour left exactly as it is. I'm not inverting the flag or adding real in-flight tracking, because that would change behaviour. The same pattern exists in FollowingFragment, ArtistProfileLikesFragment and ArtistProfileFollowingFragment, so those fragments, their observers and the observer comments all need the same rename. Any other callers of setLoading still need a look before this compiles. The comment in onEndReached still talks about a load in flight and probably deserves wording to match. A test should confirm that a short page sets the flag and that onEndReached then hides the bar.